The document-numbers dialog is built on bare magic numbers. The background uses a raw ARGB literal, the order-only filter uses the literals 8 and 9, and the switch that turns a DocNumber type into a label has cases 0 through 12. None of these say which document type they mean. If a type code ever changes, the dialog can quietly show the wrong label or filter the wrong rows. I want the dialog to read in terms of the named document types and named colours, with identical behaviour. This fits the wider cleanup of literals across the dialogs.

Today DlgDocNumbers sets the list background with the literal 0xFF000000. When CoApp.type is 2, it adds a WHERE clause formatted with the numbers 8 and 9 to the query on the DocNumber table. It then switches on cursor.getInt(0) with case labels 0 to 12, each mapped to a string resource such as docCashSale or docStockAudit. An unknown type falls through to the default, which keeps the previous text. The class already implements the DocNo interface, which probably holds named constants for these document types. So the names exist, and this file just doesn't use them.

The fix is a substitution that keeps behaviour the same. The background becomes Color.BLACK, which needs the android.graphics.Color import. The filter uses DocNo.Order and DocNo.OrderStorno instead of 8 and 9. Each case label becomes the matching DocNo constant: CashSale, CashSaleStorno, Simple, SimpleStorno, Invoice, InvoiceStorno, Deliv, DelivStorno, Order, OrderStorno, StockLoad, StockUnload, StockAudit. I prefix the constants with DocNo even though the class implements the interface. The bare names would also compile, but the prefix says where they come from. I don't plan a lookup table or a switch over an enum. That would mean changing the interface and the database format, which is more than this cleanup needs.

Switch cases need compile-time constants. The DocNo fields must therefore be int constants declared as static final, and interface fields are implicitly static and final. I still need to check that each one is initialised with a literal, and that every value equals the literal it replaces: CashSale is 0, and so on up to StockAudit at 12. If any mapping is off, labels shift silently, so I will check each name against its number one by one. The %d format with int constants gives the same SQL text as before. The default branch and the order of the cases stay the same.

The same literal cleanup runs through other dialogs. In DlgCustDetail the header text colours use Color.BLACK and the price-level bound uses DBase.PRICELEVEL_CNT. DlgHHCList uses Color.BLUE, and DlgSetupHeader uses the LayoutParams constants. Those follow the same pattern. A useful test fills DocNumber with rows for type codes 0 to 12 and checks that each row gets the expected label. It should also check that with CoApp.type equal to 2, only the two order types come back.